Across the app, screens read and write local user data through `App.httpManager`, which is a misleading name for what is really a key-value store. Event bus messages also use bare numbers such as 1000 and 1003, so readers can't tell what they mean. I want local data accessed under a clear storage name and event codes referenced by meaningful names, with no change in behavior.

Today SmsChangeFragment reads "phone", "area" and "token" from App.httpManager in initView. When "tv_other" is tapped it posts EventMessage(1003, ""). PasswordChangeFragment does the same with 1003 and "SMS". LogOutDialog clears the store, sets "isLogin" and "isFirstLogin", and posts 1000. Each raw code only means something if you already know which subscriber handles it. The store access goes through a name suggesting networking, which makes callers harder to read.

I'll move every caller to App.storage and reference the codes through constants in SLGConfig.EventBusCode. For this fragment that is CHANGE_PAY_PASSWORD_VIEW. The constant must keep the value 1003, or the existing subscriber stops receiving the event. I'm not adding a local constant per file, because the codes are shared between senders and receivers and belong in one place. The sources must be edited together: the App property rename breaks any caller left behind, and receivers still switching on literal 1003 or 1000 probably need the same treatment. The `phone!!` assertion and the posted payloads stay as they are. A test should confirm that tapping tv_other still delivers code 1003 with an empty payload, and that initView still reads the same three keys.